The per-mode coin balances on the game's main save object are named only by letters (A to E). Those letters line up with neither the mode numbers nor each other: the store reads mode 0's balance from C, mode 1's from B, mode 2's from A, and so on. Some of the progress helpers that add to these balances are called gold, kills and coins, which hides which mode they credit. I want every balance and helper named for the mode it belongs to, so store, scoring, stats and achievement code can be checked at a glance. Existing save files must still load unchanged.

In the store screen, two places pick the balance with a switch on GameScreen.gameMode. One returns it for display and the other checks it before a purchase. A third switch then deducts GameTables.itemPrices[selectedIndex] from the same field. The pairings are 0→bonusScoreC, 1→bonusScoreB, 2→bonusScoreA, 3→bonusScoreE, 4→bonusScoreD. Every one of these switches has to repeat that scrambled pairing exactly. A typo that debits the wrong mode would compile and look plausible. The field names carry no meaning, and that is the whole problem. GameStats shows it too: mode 0 credits through addGold, mode 1 through addKills, mode 2 through addCoins. Modes 3 and 4 write the fields directly.

I could replace the five fields with an array indexed by gameMode, which would collapse these switches. But the fields are serialized in A-to-E order, and that order matches the purchase grant's index mapping in GameMain but not the mode numbering. An array would need a remap table at every boundary, which is easy to get wrong. So I'll rename instead, using mode names: adventure, arcade, action, arcade survival and action survival. The AchievementManager helpers get matching names. Each switch then reads as an obvious mode-to-mode pairing, and every branch keeps the same logic.

The main edge case is persistence. The save writer and reader must keep writing and reading the five ints in exactly the same positions as today, right after lives and before the interleaved slot data. Only the names change, so old saves restore into the right balances. The reset path that zeroes them and the purchase grant that adds 100 per index must follow the same pairing. StatsScreen sums three of the five balances. I'll keep that exact sum under the new names and leave its semantics for a separate discussion.

Every reader has to move together: GameScreen's best-score switch, the achievement thresholds and the GameStats calls. Further references probably exist elsewhere, so I'll rely on the compiler to flush out any leftovers. A test should write a save with distinct values in each balance and reload it, asserting each value comes back in the right field. It should also check, for each mode, that a store purchase debits only that mode's balance by the item price.